In the ring-choice dialog, choosing a ring before the previews have finished loading shows the button as checked, but the choice is silently dropped: only a "loading" toast appears, and the old ring stays in effect. Closing the dialog while the rings are still loading can also crash, because the background work still needs the dialog's context, and it leaves media players that are never released. I want a selection made during loading to count, with only its preview skipped. Closing the dialog early should neither crash nor leave audio players holding resources.

Right now the dialog starts a coroutine on Dispatchers.IO that builds one MediaPlayer per entry in ringResIds. For each player it calls requireContext().applicationContext, sets the notification audio attributes, turns on looping, calls the blocking prepare(), and adds the player straight into players. It sets loaded only after the loop ends. The RadioGroup's check-change listener returns early with the "铃声加载中，请稍候..." toast while loaded is false. That early return skips the whole when block, so ringIndex is never updated even though the radio button now looks checked.

There are a few problems with this loading path. requireContext() is called on every pass, so if the dialog is detached partway through, it throws on the IO thread. Players are added to players from a background thread, while the main thread reads that list in playRing. If lifecycleScope is cancelled, players that are already prepared, or ones created after the dialog's own cleanup has run (which probably lives in a destroy callback; I still need to check that), are never released. My fix is to read the application context once, before launching. Each player goes into a local list as soon as it is created, and the whole batch is handed to players inside withContext(Dispatchers.Main), which also sets loaded. That keeps the list and the flag touched only on the main thread. A finally block releases whatever is still in the local list. After a normal handover that list has been cleared, so nothing is released. If the scope is cancelled, the withContext call throws and the players get released. If setDataSource or prepare throws, the players built so far are released too. One limit remains: prepare() itself can't be interrupted, so cancellation only takes effect at the handover point. That is acceptable.

For selection, I'll move the loaded check out of the listener and into playRing. The listener always records ringIndex, and playRing shows the toast and returns before it touches any player. I'm choosing this over disabling the radio group until loading ends. That would need more state, and it would block a choice the user can make perfectly well without hearing the preview.

Tests should cover three things. First, checking a ring before loading finishes updates ringIndex, shows the toast, and starts no playback. Second, after loading, picking a ring pauses the others and plays the chosen one as before. Third, dismissing the dialog mid-load neither throws nor leaves any created MediaPlayer unreleased, and players stays empty in that case.